On the tariff configuration screen, the leverage selector decides whether the account is on a TP or an MT5 server from the server info state in the store. That state describes the user's current server, not the account being created. As a result, a trading-platform tariff can be shown the wrong leverage list. The selector should base the server on the chosen tariff instead.

Right now `LeverageSelectorViewModel` builds `serverTypeFlow` by observing `ServerInfoState` in the store. It falls back to `EmptyFlow` when there is no state, maps to `serverInfoState.f.a.type`, and captures the result. There are two problems. First, if no server info state exists yet, the flow never emits, so the leverage list depends on unrelated state arriving. Second, and more important, the server it reports belongs to whatever account is already selected, not to the one being configured. The fixed leverage list is meant for a TP server with a STANDARD or DEMO_STAND tariff, so the tariff I'm creating is what matters.

I already read `tariff` from `store.settingsOrDefault`. I can derive the server from it directly: a tariff whose `type.stringValue` starts with "trading_platform" opens on `ServerType.TP`, and anything else opens on `ServerType.MT5`. That value goes into a `flowOf`, so the downstream `map` and `asLiveData` still work unchanged. I think a one-shot flow is enough, since the tariff is fixed for this view model's life. With this, the `ServerInfoState`, `EmptyFlow` and `capture` imports are no longer needed.

I'm also exposing `store` via `@JvmField` so callers can reach it. Tests should check that a trading_platform tariff produces TP, that a standard MT5 tariff produces MT5, and that the fixed list appears only for TP combined with STANDARD or DEMO_STAND.